The callback that runs when the consent form is dismissed is written against internal types with unclear names: an interface, an error class with bare fields, and an ad-task singleton. The home-screen activity now uses Google's public consent (UMP) and Mobile Ads APIs, so this callback no longer fits it. It should work with those same public APIs and keep its current behaviour.

Right now NavDrawerLoadCallback implements d6.a_2, and its method a receives an s.e_2 error. When the error is non-null it logs the fields a and b. Then, if consentInfo.a() is true and ac.adRequested.getAndSet(true) returns false, it calls n2_2.c().d(ac, null). The activity's consentInfo is now com.google.android.ump.ConsentInformation, and its once-only flag is named mIsAdRequested. The callback no longer matches either of them, so it will probably not compile.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener, which takes a FormError. The log line will use getErrorCode() and getMessage(), the consent check becomes canRequestAds(), and the guarded call becomes MobileAds.initialize(ac). This mirrors what onCreate already does, minus the completion listener, which this path doesn't need. A null error still skips logging, and getAndSet(true) still makes sure only one dismissal gets through to initialization. The place where the activity hands this callback to the UMP form still needs a look so the types line up. A test should check three things. A dismissal with a null error while ads are allowed initializes exactly once. A second dismissal does nothing. When canRequestAds() is false, the flag stays unset.